ChainedResponseListener's null checks are broken: it uses a runtime.Intrinsics helper and passes the parameter name where the value belongs. A null ScreenViewModel or ServiceResult isn't reported properly. The checks should use the standard Kotlin runtime helper with correct argument order.

In the case 0 branch, ChainedResponseListener casts this.callback to ScreenViewModel and calls Intrinsics.checkNotNullParameter("this$0", screenViewModel). It later checks the response the same way, with the name first and sr second. The import points at runtime.Intrinsics. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the arguments reversed, the check tests the string literal, which is never null, so a null view model or response is never caught. It would probably surface later as a bare NullPointerException at the loadingState call.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping both calls to (value, name). I'm not keeping the runtime.Intrinsics helper. Whether anything else still needs it needs a look, but this file no longer will. A test should pass a null ServiceResult and expect an error that names "response". It should also confirm that non-null input still clears loading before the handler runs.